The block classes in the blocks2 package can only be built or cloned against a BlockManager. Blocks need to be constructed and cloned against a more general workspace abstraction, so that code working with a different workspace can create and copy them. MonitoredResetBlock has to accept that workspace too, both in its constructors and in cloneBlock.

Today MonitoredResetBlock has two constructors that take a BlockManager: one with a time slot and id, one with two byte arrays. Both hand the manager straight to ResetBlock2. Its cloneBlock override also takes a BlockManager and builds this subclass, so the copy keeps its overrides. The move is to change the parameter type to BlockWorkspace from com.dravera.ie.mpnoz.blocks. This only works if ResetBlock2's constructors and the abstract cloneBlock on TableBlock2 now take BlockWorkspace. Otherwise the super calls fail, and the @Override fails too. I still need to check that in those files. Overloading with both types would avoid that dependency, but it would leave two entry points for every block. The sibling reset and encoder blocks are moving the same way, so I change the signature outright.

The BlockManager import stays for now. It may become unused, and I will check whether anything else in the file still refers to it. Callers that pass a BlockManager keep compiling only if BlockManager is a BlockWorkspace, which also needs a check. The slot-only constructor does not change. A test should clone a MonitoredResetBlock through a workspace and confirm the result is a MonitoredResetBlock.